Background work for the SIM lock assistant starts from several entry points: version checks, periodic sync and non-contract device queries. Each goes through its own requester or task manager. These should run through one shared polling worker, so that scheduling and tracking of server requests happens in one place and behaves the same from every entry point.

Today NonContractDeviceJobService's onStartJob builds an OperationFlow from the job extras and records code 306 before the request is made. It then calls NonContractRequester.getInstance(this).request(jobRecord) and returns false. Other entry points go through TaskManager instead, with scheduleVersionCheck and scheduleSync. So each path keeps its own request machinery. The plan is to route all of them through PollingWorkerManager. Here that means calling startNonContractDeviceWork(this, jobRecord) in place of the requester. I keep the statistics record before the call, so 306 still means the job started. I also keep the false return, since the job does no background work itself.

SourceCommonReceiver and PollingJobService need the same swap. PollingJobService also moves from PollingConfig to PollingUtils. I should check whether NonContractRequester has any other callers before deleting it. A test should check that the job records 306, passes the same OperationFlow to the manager and returns false.